The consume (payment) screen crashes or misbehaves in several situations. If no trade amount threshold has been configured, entering an amount makes the app fail when it compares the two. If the POS controller has not been set up yet, or has no underlying reader, the card-payment path fails instead of falling back to the name-based payment flow. When a Bluetooth reader connects, the screen reacts as if a different event had happened. The product-name toast also passes a raw number as its duration. Payments should go through reliably in all of these cases.

Where the amount is checked against `app.getTradeAmount()`, the code calls `Float.valueOf` on that value without looking at it first. When no threshold is set, that value may be null or empty. `Float.valueOf(null)` throws, and an empty string is not a valid number either, so the handler dies before any payment logic runs. I will guard the comparison so that it only runs when the trade amount is non-null and non-empty. Otherwise execution falls through to the branch that is taken when the amount is not above the threshold, which looks like the ordinary path.

The two places that choose between `PayActivity.startPayByName` and the card-reader path share the same weakness. With `HomePageActivity.cyHelper` null, the condition is false and the code drops into the else branch. That branch sets `app.setPayType(-1)` and probably goes on to use the reader through the missing controller. With `cyHelper` present but `smit` null, `smit.isConnected()` throws.

I will lazily create the controller with `new SmitPosController(getActivity())` when it is null. Then I will send the user to `startPayByName` whenever `smit` is null or not connected. The reader path stays reserved for a controller that actually reports a connection. I prefer creating the controller here over just adding null checks, because later code seems to expect `cyHelper` to exist. What the constructor does with the activity, and whether it fills in `smit` right away, still needs a look. The new import is the only other change this part needs in this file.

In the Bluetooth broadcast receiver, the "Connected" status currently sends a message with `what = 5` to `messageHandler`. Judging by the symptoms, the handler's case for a newly connected reader is probably 4, and 5 probably means something else. I need to confirm this against the handler's switch before changing it to 4.

The toast passes 1000 as its duration. That is not one of the accepted constants, so I will use `Toast.LENGTH_SHORT`.

Tests should pin down the following:
- Entering an amount with the trade amount null or empty must not crash, and must take the non-threshold path.
- With `cyHelper` null, or with `smit` null, both payment-dispatch sites must open `PayActivity` and must not touch the reader.
- With a connected `smit`, the reader path must still be used.
- A "Connected" broadcast must deliver message 4 to the handler.